The programs list screen has no way to show a failure to the user. Its binding only gives access to the list and the progress spinner. The error layout, with its retry button, can't be reached from fragment code, and neither can the screen's root container. When loading programs fails, the user sees an empty or stuck screen and cannot try again.

The fragment should be able to reach the root container and the error layout's retry button through the binding, the same way it already reaches the list and the spinner. That way it can switch between loading, content and error states and wire up a retry action.

Right now `FragmentProgramsBinding` maps three views. The root `FrameLayout` sits in slot 0 and is only used to clear its tag; it is never kept in a field. `recycler_programs` and `view_progress` sit in slots 1 and 2. `sIncludes` is null, so nothing included into `fragment_programs` gets a binding of its own. The binding also has no child bindings, so `invalidateAll`, `hasPendingBindings` and `executeBindings` only deal with its own dirty flags. The error layout cannot be used from code, so the fragment has no error or retry state to show.

I want the binding itself to expose the pieces the fragment needs. The other option is to have the fragment call `findViewById` on the root to find the included layout and its button. That would bypass the binding pattern used everywhere else and lose the typed, non-null guarantees. So I'll keep the root as `containerPrograms` and register `layout_error` as an include on the root (index 0), mapped to binding slot 3. That raises the `mapBindings` count from 3 to 4 and sizes `IncludedLayouts` to match. The included layout's binding class is `ButtonFrameBinding`; the reason for that name is unclear, but that is the type the include resolves to. Until now that class only bound its root, so it also has to map `button_retry` into slot 1 and expose it as a `MaterialButton`, with its own count going from 1 to 2.

An included binding has to be treated as contained, or it drifts out of sync with its parent. So I'll call `setContainedBinding` on it. `invalidateAll` will also invalidate the child. `hasPendingBindings` will fall back to the child's answer instead of returning false. `executeBindings` will run `executeBindingsOn` for the child. I'll also override `setLifecycleOwner` so the child gets the same owner. Nothing is bound from variables today, so most of this does no visible work yet. But if I skip it, the child's bindings would silently never run once the error layout gains any.

Several related edits are needed to build and run. The notification view holders need to use the current view ids (`title`, `firstValue`, `secondValue`, `footnote`, `labelText`, `iconImage`, `subtitleText`). The Dagger wiring for `ProgramsViewModel` also needs real instances of `ObserveTrainingCompletionUseCase` and `SymeRoEnabledUseCase` in place of missing bindings, or the view model backing this screen can't be built. The fragment code that toggles the error state and handles retry still needs a look once the binding exposes these views.

A test should inflate `fragment_programs` through the binding and check several things. `containerPrograms` should be the root view. `layoutError` and its `buttonRetry` should be non-null and inside that root. Setting a lifecycle owner on the parent should reach the included binding. `hasPendingBindings` should report true while the child still has pending work. A small check that `ButtonFrameBinding` inflated alone still finds `buttonRetry` would guard the slot-count change there.